The playlist manager has three faults. When the playlist loader fails, nothing reports a loading error. A cancellation before expansion begins still falls through into the expansion path. And the audio service is handed the unexpanded input playlist instead of the expanded one. Failures should surface as errors, cancellation should stop work, and playback should get the expanded entries.

Three separate flaws show up in Radio191245_PlaylistManager. In the loading branch, status is set only when the loader produces something usable or stale data. When playlistLoader.hasFailed() is true, status is never moved to PlaylistStatus.ERROR_LOADING, so observers probably keep waiting. I'll add an else-if for that case.

In the expansion path, the cancelled-before-expanding branch sets CANCELLED_EXPANDING and broadcasts an error, but execution then continues. Depending on what follows the if/else, it may still reach the EXPANDED handling. An early return is the simplest fix and keeps the flow clear.

Finally, AudioService.onPlaylistExpanded is handed inputPlaylist even though the comment admits that is not the expanded result. Passing playlist fixes this, and the existing null check already guards it. I still need to check that AudioService's handler copes with the expanded playlist's shape.

Tests should cover three things. A failed loader should yield ERROR_LOADING. A cancellation should produce no EXPANDED status and no onPlaylistExpanded call. The audio service should receive the expanded playlist object.